In the baby vaccine schedule, when one day has more than one vaccine, tapping any of them does not reliably open that vaccine's own detail. Each vaccine row for a day should open a detail screen with that vaccine's prevention text and precautions. Otherwise parents read the wrong guidance for the shot their baby is getting.

The schedule list in BabyVaccineSheduleActivity already marks the baby's current age. The existing test checks that row 3 gets the pink colour and row 2 does not, for a baby about 100 days old. A day's entry can hold several vaccines, and the row has a clickable area, ll_root1, for the second one. Probably the click handler for that area is missing, or it passes the first vaccine's data, so BabyVaccineDetailActivity opens with the wrong or empty content. I plan to wire each vaccine's clickable area to start the detail activity with an intent that identifies that specific vaccine. The detail screen then loads and shows that vaccine's information. That lookup may be asynchronous, which is why the test has to wait.

The test should extend the existing one rather than sit beside it, since it reuses the same three-month-old setup. It clicks ll_root1 on row 3 and builds the detail activity from the next started intent. It waits until tv_prevent is non-empty, then asserts the exact prevention text for pertussis, diphtheria and tetanus and the attention text about a warm compress after 24 hours. Those strings pin down that the second vaccine of the day is shown, not the first.